The vocal/accompaniment extraction model does not build, and its success path goes to the wrong place. It passes a format string where the file-name builder expects an AudioFormat, and it hooks completion through an unclear `.d(...)` call instead of a standard completion callback. After a successful extraction it also starts an audio-conversion flow on the new file. Instead, the user should land on the main screen's file page with the newly extracted file. That matches the other main-function tools and gives the user a direct view of their result.

In AudioExtractModel, the extraction task builds its destination through fileNameBuilder.createNewFile(srcFile, formatTitle, AudioFormat.MP3.format). It does this once for the accompaniment default and again for the voice title when type == 1. The builder now probably takes the AudioFormat value itself, so both calls should pass AudioFormat.MP3. The completion handler is attached with `.d(Action { ... })`. That name is unclear and probably not something the Rx stream offers. The intent is plainly "run this when processing completes", so doOnComplete is the right hook. The comment inside still holds: MainScope().launch moves the dialog, toast and broadcast work onto the main thread whatever thread the stream completes on.

The real behaviour issue is what happens after a successful save. Today the code inserts into the DB, shows the "saved to file library" toast, sends the create-new-item broadcast, and then calls startAudioConversion(context, mDestFilePath, false, EnPage.FILE_FRAGMENT_PAGE). Judging by its name, that starts a conversion step on the output, which is not what the user asked for. What I want is to open the main activity on the file page with the new file. I'll do that with gotoMainActivityWithArg and an AudioReviewArgItem. Its filePath is mDestFilePath, firstEnter is false, and page is EnPage.FILE_FRAGMENT_PAGE, so the same values carry over. AudioPlayBackModel is moving to the same navigation helper, so the two models stay consistent. I'd rather use that shared path than keep a feature-specific helper whose side effects I'd need to audit.

Edge cases: the failure branch still only calls reportFailure, so a failed or cancelled run must not navigate. Navigation fires inside the main-thread coroutine after the broadcast, so the file list should already know about the item when the page opens. The type == 1 voice path and the default path both end in the same success code, so both navigate the same way.

Related files are being renamed in the same pass, such as the trackHdEventFileWithDuration parameters and the audio editor's binding and filePath, and I need to keep call sites in step. A test should check that a successful extraction of either type calls gotoMainActivityWithArg once with the destination path, FILE_FRAGMENT_PAGE and firstEnter false. It should also check that failure does not navigate, and that the destination file carries the MP3 format under the right title.